ConfigLoader still depends on the AppUrls constants holder in core.util for the Chrome notification link it opens after a delay. That URL should come from the shared UrlConfig base URL used elsewhere, so the link follows the configured environment and the old dependency can go.

Right now, when this branch of ConfigLoader fires, it posts a Runnable through BackgroundExecutor.postToMainDelayed with a 3000L delay. The Runnable calls NavigationHelper.openExternalUrl with AppUrls.CHROME_NOTIFICATION_URL, null and false. AppUrls is its own class, separate from UrlConfig in common.user. NavigationHelper is also dropping its AppUrls import and already imports UrlConfig. That points to the move away from AppUrls being wider than this file. I plan to build the URL as UrlConfig.baseUrl plus the "chrome-notif" path and change the import to match. I'm not adding a new constant, so the path lives where it is used. The delay and the other arguments stay as they are.

One edge case is the trailing slash. The concatenation only works if baseUrl ends with "/", and that needs checking. I also need to confirm that the resulting address is what CHROME_NOTIFICATION_URL pointed to. Any other AppUrls users should probably be searched for. A test should check that openExternalUrl receives the baseUrl-derived URL after the delay.